The generated binding for the no-tickets notice item still points at the old view binding adapters (viewadapters.ViewBindingAdapters) and at the view model's old visibility getter. Both are moving: the adapters into app.ui.binding, and the view model's visibility accessor is changing. This binding has to follow, like the other binding implementations, so it compiles and still shows, hides and elevates the root layout correctly.

Today NoticeItemBindingImpl reads viewModel.getVisible() when the 0x18 dirty bits are set. It safe-unboxes the result, so a null view model gives false, and passes it to ViewBindingAdapters.bindVisibility on rootLayout. On a full rebind (0x10) it applies a constant 10dp elevation through ViewBindingAdapters.bindElevationDp. The adapter class lives in the viewadapters package, and the sibling bindings (ActionCardBindingImpl2, ActionButtonBinding4) take theirs from the old adapters package. I am consolidating all of these onto the app.ui.binding helpers, so this file needs the new import and the new call target for visibility and elevation. The dirty-flag masks and the constant 10.0f stay exactly as they are. I could only swap the import to app.ui.binding.ViewBindingAdapters and keep the calls. But the siblings route visibility and elevation through the new helper, and this file should match them. The old import becomes app.ui.binding.ViewBindingAdapters, which is probably still used further down the file.

The view model no longer exposes getVisible, so I read isHidden instead, as the other bindings do. That is the risky part. I still need to check what boolean the new bindVisibility expects, because a flag named "hidden" passed where "visible" was expected would invert the root layout's visibility. The null case also shifts meaning: false now means "not hidden". The "read viewModel.visible" comment goes stale. A test should pin down rootLayout's visibility for both flag values and for a null view model, and that elevation is applied only on a full rebind.